The utility code compares against bare numbers: the Android API level check uses 13, and the HTTP status checks use 200 and 400. Readers have to know what each number stands for. The same intent should be written with the named platform and HTTP constants, so the code explains itself and is easier to maintain, with no change in behaviour.

In the display-size helper, the code boxes SDK_INT through Integer.valueOf and compares it with 13 to decide between the old getWidth/getHeight path and the newer one. The comment next to it already says getSize exists from SDK 13. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I compare SDK_INT directly against that constant. This drops the pointless boxing and keeps the same threshold. In the HTTP fetch, `statusCode == 200 && statusCode < 400` becomes HttpStatus.SC_OK and SC_BAD_REQUEST. That needs an import of org.apache.http.HttpStatus.

The second clause is redundant, since any code equal to 200 is already below 400. I keep it anyway so this stays a pure readability change with no behavioural change. WebConnect has the identical status check, so it gets the same treatment. The change also reaches other magic numbers: the screen brightness value and the SoundPool stream type. A test, if any, should confirm that API 12 still takes the legacy branch and API 13 takes the new one, and that only a 200 response reads the headers.